The web view used for native ad media, and its page-load callback, have names that say nothing: r1_2 with methods J0 and F0, and w1_2 with method a. Tests and core code that build or drive these views are hard to read. Give them descriptive names so their roles are obvious, with behaviour unchanged.

Today r1_2 is a WebView subclass. It installs a WebViewClient whose onPageFinished calls a() on a stored w1_2 listener. J0 evaluates "function(json);" in the page, and F0 stores the listener. w1_2 holds a NativeViewHost and a media container ViewGroup, and a() assigns that container to host.mediaContainer. Nothing in these names says any of that. I am renaming r1_2 to AdWebView, J0 to callJavaScript, F0 to setPageLoadListener, w1_2 to PageLoadListener, and a to onPageLoaded. Doing the rename across the codebase, rather than wrapping the old types in readable adapters, keeps a single type in play and avoids extra indirection.

Every user has to follow. NativeAssets holds the fields, constructor and getters. DispatchTask has the constructor for kind 9, the AFMA_updateActiveView call, and the media-container branch that attaches the listener. The tests in CoreJobsTest and ViewJobsTest need their imports and constructors changed, and their assertions stay as they are. They should still check three things: the evaluated JavaScript string; that onPageFinished on the media view sets the host's container; and that the fallback view is only used when its flag allows. Any other references to the old names still need a search.